The loader callbacks in WebBrowseFragment still use generated parameter names like arg0 and arg1, so it is unclear at a glance which argument is the loader and which is the loaded list. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

Right now onLoaderReset and onLoadFinished take parameters named arg0 and arg1. In onLoadFinished, arg1 is the loaded list of MultimediaItem. When it is null or empty, the method shows a no_data toast and the earlier rows stay in place. Otherwise it hands the list to the BrowseAdapter with setItems and calls notifyDataSetChanged. Reading arg1 in that null check and in the setItems call forces me to look back at the signature each time. I'll rename the loader parameter to loader and the list to items, the same way removeBookmarks in RemoteBrowseFragment is getting items as its parameter name.

This is purely a rename. Parameter names are not part of the override signature, so the Loader types and @Override stay exactly as they are, and callers are unaffected. The control flow, the toast, and the choice to keep the previous rows when the result is null or empty all stay the same. No test needs to change. The existing behaviour on an empty or null result, and on a normal result, is what should still hold.